In the rate-app "only question" screen fragment, the methods that close the screen and handle the "don't like" tap hold the listener in a single-letter variable named `i`. That name makes the code harder to read and maintain. The local should get a descriptive name, with behaviour left unchanged.

In `RateAppOnlyQuestionV2Fragment`, both `closeScreen` and the method that logs `DontLikeClicked` do the same thing. Each pulls a `RateAppListener` from `listenerHolder`, null-checks it, and calls `closeRateAppOnlyQuestion` or `dontLikeAppClicked` on it. In both places the local is named `i`. That reads like a loop index and says nothing about what it holds. I'll rename it to `listener` in both methods so they stay consistent and match the type.

This is a pure rename with no change in meaning. The null check stays, because the doc comment says nothing should happen when no listener was captured in `onAttach`. The view-model and analytics calls before the listener lookup stay as they are. I'll leave the repeated get-and-null-check pattern alone rather than pull it into a helper, so the change stays minimal. Since the variable is local, nothing else in the project needs to change. Existing tests, if any, should still pass: the listener is called when present, and nothing happens when `listenerHolder` yields null.